The app-reset screen still refers to a size-formatting helper that is no longer where it imports it from. It also uses an unclear single-letter call to set the list's orientation. It should build against the current size-formatting helper and read clearly, matching the adapter's cleanup.

AppResetLayout imports SizeFormatter from common.format.size and calls SizeFormatter.formatSize to build the "reset selected" button text from the summed size. The adapter next to it already moves to format.SizeFormatter with a format(Context, long) method. So the layout has to follow, or it stops compiling and the button label and item summaries end up using two different formatters. I keep the arguments the same, getContext() and sum.longValue(), so the text under R.string.reset_selected should not change. The layout manager setup calls manager.m(LinearLayoutManager.VERTICAL). That name is unclear, and androidx's LinearLayoutManager has a public setOrientation, so I use that instead. I leave the miuix animator j alone for now. Its real name still needs a look.

Other callers of the old SizeFormatter package probably exist and still need checking. A test should show that selecting items enables the button and shows the formatted total. With no selection, the button should stay disabled.